In the Hindi_Shayari_love activity, the field that holds the Play Store link prefix is named just `a`. It gets joined with the app's package name and the selected shayari text in three places: the general share, the WhatsApp share and the copy-to-clipboard action. A one-letter name gives no hint of what the field is, so anyone reading the share code has to hunt for its declaration. The field should get a name that says what it holds, with share and copy output left exactly as it is now. The same field in Romentic_love is being renamed the same way, so the two activities stay consistent.

The activity declares a String field `a` set to the Play Store details URL prefix ending in "id=". Three click branches use it. The share button and the button4 WhatsApp share each put `a` plus the package name, a blank line and `textView1`'s text into EXTRA_TEXT. The button5 branch writes the same string to `clipBoard` and shows a toast. Nothing is broken. The trouble is readability: at each use site, `a` looks like a throwaway local, not the store link.

I'm renaming the field to `playStoreUrl` and updating its three uses, with the same value and the same concatenation order. That name describes the content, and Romentic_love gets the identical name, so both classes read alike. I could turn it into a static final constant, since it never changes, or move the repeated concatenation into a helper. Either would widen the change past a rename, and a shared helper would touch both activities' logic. For now I'm keeping this a pure rename. The field stays package-private and non-final, as it is today, so anything else that reads it directly would break. Those accessors probably don't exist, but I'll search the project for other references to `a` on this class before I finish. Any hit would fail compilation, not misbehave.

Because behavior must not change, a test should check that the text from all three paths still begins with the Play Store prefix, followed by the package name, then "\n\n", then the shayari text. It should also check that the WhatsApp intent still targets com.whatsapp. If the build compiles and the share and clipboard strings match what they were before, the rename is done.